The generated provider classes, such as ProviderWithDependency for ReissueCardMapper, depend on opaque types named a_2 and d instead of the standard injection interfaces. That makes the code hard to read and keeps it apart from normal Dagger tooling. They should use the standard provider and factory types.

Today ProviderWithDependency implements d<ReissueCardMapper>. It holds its Converter<ReissueCardAddressDto, ReissueCardAddress> dependency as an a_2, which it takes through both the constructor and the static of method. The names a_2 and d, imported from M2 and v2, are unclear. From how they are used, a_2 probably behaves like javax.inject.Provider and d like dagger.internal.Factory. In sibling classes such as SearchControllerFactory, h_2.e looks like Preconditions.checkNotNullFromProvides.

I am swapping the imports and type names to the standard ones rather than wrapping or adapting the old interfaces. Adapters would keep both names alive and leave callers guessing. The change has to go through every factory that uses these types, so that each module can hand a Provider straight to of or create. The comment about of creating a new provider on every call stays accurate, since the body is untouched. Any remaining uses of M2.a_2 or v2.d elsewhere still need a look. A compile of the component graph, plus a test that the mapper still resolves through the factory, should pin this down.